The Thrift structs in this code, including LEncryptedCursorStateEvent, LApplication, LAppsList and LFavoritesChange, are written against a relocated copy of the Thrift runtime under the org.apache.thrift.orig package. This should stop, and they should build against the standard Thrift Java library under org.apache.thrift instead. Keeping a private copy means two runtimes to ship and keep in step. It also stops these structs from interoperating with code that uses the normal library. Wire behaviour must not change: the same field ids, types, required-field checks and compact-encoded Java serialization.

Right now LEncryptedCursorStateEvent implements org.apache.thrift.orig.TBase. Every Thrift type it touches comes from the orig tree: TStruct and TField descriptors, TType.STRING, TProtocol, TException, TProtocolException, the scheme classes, TTupleProtocol, TCompactProtocol and TIOStreamTransport. Some arrive through imports and some are written out fully qualified inline. The struct has two required binary fields, initVector with id 1 and encryptedStateEvent with id 2. writeObject and readObject pass through TCompactProtocol over the object stream and wrap any TException in an IOException.

The goal is to drop the relocated runtime, so every reference has to point at org.apache.thrift. That covers the import block, the TBase type in the class declaration, and the static descriptors. It also covers the catch clauses in writeObject and readObject, the read, write and validate signatures, the TProtocolException throws in validate, and the TType.STRING checks in the standard scheme's read. The tuple scheme's read and write signatures need the same change. The logic stays as it is. Validation still runs before anything is written, so a struct that fails validation writes nothing. A field with a matching id but the wrong wire type is still skipped. The tuple scheme still writes both binaries in a fixed order without validating.

Another approach would be to keep the orig package and add adapters, or to shorten everything to simple names through imports. But the struct already names the runtime both through imports and fully qualified, and adapters would add types for no benefit. I am keeping the existing style of some imports plus some fully qualified names. Changing only the package prefix keeps the edit mechanical and easy to review. The risk is a single leftover orig reference. The compiler will probably catch it, because it would fail to resolve once the relocated classes are gone, or it would show up as a type mismatch against TBase. Still, I will search the whole source tree for "thrift.orig" once I am done.

The same rewrite has to land in the sibling structs: LApplication, LAppsList and LFavoritesChange. That includes LAppsList's metadata block with FieldMetaData, ListMetaData, StructMetaData and TFieldRequirementType. LFavoritesChange uses TList too. Whatever other generated structs exist in the project need it as well. The build file probably needs to depend on the stock libthrift and stop pulling in the relocated copy. I still need to check which libthrift version provides the scheme API, IScheme, StandardScheme, TupleScheme and TTupleProtocol, with the signatures these classes use. I also need to check whether TBaseHelper and TIOStreamTransport keep the constructors and methods that are called here.

Edge cases are mostly about compatibility. Field ids, names and TType values are unchanged, so bytes written by peers should still decode. Java-serialized instances go through the compact protocol and not through default field serialization, so the runtime's package should not appear in the stream. That still needs a round-trip check. One behaviour is unchanged: read and write look up schemes.get(...) by the protocol's scheme class, and a missing entry gives a NullPointerException. Protocol instances from the new runtime report new-runtime scheme classes, so the registration in the static block has to use the matching IScheme types. The new imports handle that.

A test should round-trip LEncryptedCursorStateEvent through ObjectOutputStream and ObjectInputStream and check that both byte buffers come back equal. It should do the same through TCompactProtocol and TTupleProtocol. It should confirm that validate throws TProtocolException naming initVector when that field is null, and naming encryptedStateEvent when only that field is null. And it should check that writing an invalid struct emits no bytes. Similar round trips for LAppsList and LFavoritesChange would show that the metadata and list handling still work under the standard runtime.